The player configuration sent with a stream now carries more details: an ad id, a name, a category id and a partner id. The app's player item ignores all four today, so the player and its analytics never see them. Keep these values when a stream's player block is turned into the app's item. Two items that differ in any of these values should not count as the same.

StreamPlayerItem is built in its companion from a StreamPlayerDto. It copies contentId, vodType, appVersion and the other fields it already has, and sets trailerId to an empty string. The DTO now declares adId, name, categoryId and partnerId as nullable fields that default to null. The item has nowhere to put them, so they are dropped during mapping. I am adding the same four fields to the item as nullable parameters that default to null. They go at the end of the constructor, so existing positional and named calls keep compiling. fromDto copies each one straight from the DTO. If the server leaves them out, they stay null, which I think is the right meaning for "not sent".

The class is a plain class with its own equals and hashCode, not a data class. Both methods need all four new fields, or two players that differ only in partner or ad would compare equal, and any caching or diffing keyed on them would go wrong. The comment above equals says it compares "all nine fields", which would now be wrong. I am rewording it to "all fields" so it doesn't need updating every time a field is added. I am not turning it into a data class, to keep the scope small. A test should check that fromDto carries all four values over, that a null DTO still gives null, and that changing any single new field breaks equality while equal items hash the same.